BaseViewHolder calls Crashlytics and the lifecycle API through names that the current Firebase and AndroidX libraries don't expose, such as FirebaseCrashlytics.a().c and a getLifecycle() override. So it doesn't compile against them. The view holder needs to build again while still reporting bind failures and acting as a LifecycleOwner.

Right now the bind path runs executePendingBindings, sets the holder as the binding's lifecycleOwner, then casts the item to BaseViewModel and calls onBindData. Any exception is caught and handed to FirebaseCrashlytics.a().c, and the comment there repeats that odd name. The holder also overrides getLifecycle() to return lifecycleRegistry. Neither form matches the current APIs. Crashlytics exposes getInstance().recordException. Newer AndroidX declares lifecycle as a Kotlin property on LifecycleOwner, so a getLifecycle() override no longer lines up.

The fix keeps the behaviour the same and only changes the names. Exceptions, including a failed cast, are still recorded and not rethrown. The lifecycle becomes a property getter that returns the same lifecycleRegistry, and the comment is updated to match. BaseViewModel needs the same lifecycle property change, and its setCurrentState calls become currentState assignments. GlideRequests gets its real method names and a RequestManagerTreeNode parameter. Other LifecycleOwner implementers probably need a look too. A test should check that a non-BaseViewModel item gets recorded rather than crashing, and that lifecycle returns the registry.